Several screens parse server responses and then cast the result to the type they already asked for. For example, they cast fromJson's result to TravelAgentCatalog, TravelAgentCatalogActive or SearchContactsResult, and they cast the refreshable view of the contacts list to ListView. These casts add noise and trigger redundant-cast warnings. The contacts country screen should drop them, in step with the other contact and group screens. Parsing, refresh and scrolling must behave exactly as they do now.

In this activity, each onSuccess callback parses the response with AppUtils.fromJson(obj, SomeType.class) and then casts the result to SomeType, even though the class argument already names that type. The scroll-to-first-row branch does the same thing: it casts contactsRefreshList.getRefreshableView() to ListView before calling isStackFromBottom(). These casts are probably redundant because fromJson is typed to return the type of its Class argument, and the refreshable view is typed as a ListView. I still need to confirm both signatures. If fromJson actually returns Object, or getRefreshableView returns a plain View, removing the casts will fail to compile. That makes the compile check the real gate here. I am not adding @SuppressWarnings, which would only hide the noise, and I am not inserting intermediate variables.

Runtime behaviour should not change. With a generic return type, the compiler still inserts the checkcast at the assignment, so a wrong type still fails in the same place. The callbacks keep the same order of work: provinceRefreshList.onRefreshComplete(), catalogData assignment and saveContactsCache() in the province callback; httpHelper.dismiss() and the local points deduction in the activate callback; and the pageIndex "0" handling in the search callback. The same cast cleanup applies in the group management, change-group, peer fragment and contacts adapter code for CommUtil.fromJson, AppLog.fromJson and getContactsByGroup. A test only needs to show that the project builds and that parsing a sample catalog, activation and search response still fills the same fields.